If a user enters a username but leaves the password empty and taps Login, the login screen should tell them to enter their password and leave the Login button usable so they can retry. Nothing currently checks this, so a regression could leave users stuck.

The login tests cover tenant handling and the authorization check, but not the case where the username is filled and the password is empty. In that case the screen should show a prompt built from the `input_pass` string resource, and `btnLogin` must not stay disabled afterwards. If the button were disabled before validation and not re-enabled when the password check fails, the user could never submit again. I am adding a test for that and leaving production code alone, because the work here is to lock the behaviour in.

Using the existing `Session` helpers, the test opens the screen with `loginScreen`, sets the username "100019" through the `CombineEdit` field, and taps the button. It then asserts that `dialogText` contains the `input_pass` text, passing the dialog text as the failure message, and that `btnLogin.isEnabled()` is true. I match on the resource string rather than a literal so translations don't break the test.